The category tab's selection breaks in a few cases. If I pick a first-level entry and the tab's view is then rebuilt, two first-level entries show as selected: my old pick and the first one. When a second-level entry is chosen from elsewhere and matched once its list loads, it is highlighted but the lists do not scroll to it. An id missing from the current list also makes the tab lose track of the selected row. Only one entry should be highlighted, and a matched entry should be scrolled into view.

When the first-level result arrives, the observer resets `mFirstIndex` to 0, requests the sub-categories of `data!![0]` and sets its `selected` flag. It never clears the flags already on the beans. When the same result is delivered again to a new view, probably through the retained LiveData, the earlier pick still has `selected` set, so two rows are highlighted. I will clear `selected` on every first-level bean before marking entry 0. That way the shared objects lose the earlier pick, and the last user action does not decide what the new view shows. For the second-level load, a matched `mSecondId` sets `mSecondIndex` and the `selected` flag but does not scroll. I will scroll `rvSecondCategory` and `rvThirdCategory` to that index, as the in-list pick path already does. That path's comment says their rows line up one-to-one.

In that in-list path, `mSecondIndex = mSecondIndexTmp` writes -1 when the id is not in the current list. After that, the previously selected row is no longer tracked, and a later `notifyItemChanged(mSecondIndex, ...)` to deselect it would miss. I will only assign when the temporary index is found, and I will gate the scroll on the temporary index rather than on the stored one. A test should make the tab, pick a first-level row, rebuild the view, and assert that exactly one first-level entry is selected.